Every use case implements the base UseCase interface without saying what it produces. So execute() results carry no shared element type, and some use cases return loose types like List<*> or lists of nullable items. Callers cannot rely on the result type. Each use case should declare the exact type it returns, so the compiler checks it.

Right now GetQuizGroupAssessmentUseCase implements a bare UseCase while overriding execute() as Result<List<QuizGroup>>. The interface does not tie that type down. Other use cases drift because of it: the report search ones return Result<List<*>>, and the progress and rank-factor ones return lists of nullable entries. I'm giving UseCase a type parameter for the result, and every implementation names its type. Here that is UseCase<List<QuizGroup>>, which matches the execute() signature it already has. Where an implementation's element type is nullable, like the rank-factor and progress ones, I'll need to check it still compiles once the type is non-null.

At the same point, QuizGroup's assessmentId is read through getAssessmentId() and no longer as a property. So isDownloadedAndHasTheSameId switches to the getter, and so does JournalsQuizListViewModel. The null rule stays as it is: a null extracted ID never matches, even when the group's ID is also null. I'd pin that down with a test, along with the case where the IDs are equal but the issue is not downloaded.